The user status management screen fails to compile. When it builds status rows for hidden and unverified conversation users, it passes named arguments to `UserStatusModel` that the model's constructor does not accept. The screen needs to build again so that these rows still show each user's name, alias and status, and show the master-only controls to the right people.

In both loops, the code looks up each user with `SelrofenUser.getUserWithServerIDHash` and builds a `UserStatusModel`. It passes `userNickname`, `primaryName` and `showElevatedButtons` as named arguments. Those labels probably no longer match the model's parameters, which look like `username`, `alias` and `showMasterControls`. I still need to confirm that against the model's declaration. The old labels were also confusing: `wUser.userAlias` was passed to a parameter called `primaryName`. With the new labels, `wUser.primaryName` goes to `username` and `wUser.userAlias` goes to `alias`. That reads correctly and keeps the same values in the same slots.

I want to keep named arguments rather than switch to positional ones. They guard against mixing up two string parameters. I will only change the labels. The local `showElevatedButtons` value for hidden users and `convo.selfUser.isMaster` for unverified users stay as they are. Only the parameter they feed is renamed. Other call sites of `UserStatusModel` probably need the same fix. A test should check that hidden rows have `isInactive` set, that unverified rows do not, and that the name and alias are not swapped.